The text field's cursor handle can't run its drag work because it calls the shared scoped-run helper by a name the utilities don't provide. Game tiles also lack a status line saying how many people play, such as "2-4". They should show it when the catalogue gives a count and show nothing when it doesn't.

Right now the utilities offer `runScoped`, which hands the block and continuation to `LambdaUtil.runScoped`. The cursor handle (PointerHandler kind 0) reaches for the same operation as `runSuspend`, which doesn't exist. I'll add `runSuspend` as a thin delegate to `runScoped` instead of renaming, because other callers probably still use `runScoped`. Delegating also keeps one code path, so the handle gets the same result, including any suspension marker. A test should check that both names return the same value for the same block.

For the tile, `statusText` reads `card.players`. If it is null, the method returns null, not an empty string, so the tile can leave the line out entirely. Otherwise it formats `GameTileStrings.playersRange` with that value through `StringResources.format` and the composer. Tests should pin the null case and the formatted range for a card such as "2-4". The tile code that shows this line still needs a look.